Pinch-to-zoom on the camera preview uses the camera's ID as its zoom limit, so the limit is wrong for most devices. Also, when a preview detaches, it clears the session callback even if a newer preview has since attached, leaving that preview without updates.

In onConfigured, CameraPreview sets maxZoom from cameraConfig.getCameraId(), with a comment saying the state machine reports the limit there. A camera ID is just an index and has nothing to do with zoom, so scaling is clamped to an arbitrary value. I want CameraConfig to carry the real highest zoom step and expose it through getMaxZoom. It returns -1 when zoom is unsupported, and the scale handling probably needs a look to make sure it treats -1 as "no zoom". The code that builds CameraConfig also has to pass the zoom limit instead of the ID, and any other callers of getCameraId need updating.

onDetachedFromWindow currently calls setCallback(null) on the shared session unconditionally. If a second preview attaches before the first one detaches, the old one wipes the new one's callback. I'll clear it only when getCallback() is still this preview, which keeps ownership straightforward without adding reference counting. Tests should pin down that maxZoom equals the configured limit, and that detaching a stale preview leaves the newer preview's callback in place.